The launch screen misbehaves in a few ways. If the expansion files are already on the device when the download check runs, nothing loads and the launch stalls. When a download finishes, loading starts while the download progress screen is still up, so the intro video and the switch into the game don't follow as they should. If the splash video ends just as loading finishes, the switch to the game can happen twice. The generated device ID discards part of its input for some devices. Streams used while unpacking the expansion zip and copying the patch file leak when an error occurs. Launch should reliably reach the game in every case.

The launch flow has two parties that must both finish before the game shows: the loading thread sets mThreadCompleted and calls transitionToUnity, and the video completion listener sets mLaunchVideoCompleted and calls it too. transitionToUnity checks both flags and posts the layout switch to the UI thread. Nothing stops both callers from seeing both flags set at once, since one runs off the UI thread. The comment already claims "only the call that finds both flags set" switches, but when they finish together both calls qualify and two switches get posted. I'll make the method synchronized and add a one-shot mTransitionPosted flag that is set before posting. The flags then become "both done and not yet posted". A plain volatile would not help, because the check and the set have to happen together as one step.

In the download check, the branch that starts the DownloaderService shows the download UI, but when the downloader reports that no download is needed there is no else branch. Nothing calls checkARTAndLoadApp, so the app waits on a screen that never moves. That else branch needs to start loading directly.

STATE_COMPLETED in onDownloadStateChanged calls checkARTAndLoadApp and returns. By that point initializeDownloadUI has replaced the splash layout, so mSplashVideoView still points at the old VideoView that is no longer shown. The intro would play into a detached view, and the completion that drives the transition never comes from anything on screen. Before loading, I'll set splash_video_layout again and look mSplashVideoView up from it. I could instead change initializeDownloadUI so it doesn't swap the content view, but the download screen really does need its own layout. Restoring the layout when the download finishes is the smaller fix.

The device ID packs the tmDevice hash into the high half of the low 64 bits and ORs in tmSerial.hashCode(). When that int is negative it sign-extends, the upper 32 bits become all ones, and the device hash disappears. Masking it with 0xffffffffL keeps both halves. As a side effect, devices whose serial hash is negative will get a different ID than before. Whatever consumes this ID probably needs a look to see whether that shift matters.

The unpack and patch-copy paths close their streams only on success: an IOException mid-copy leaves the FileOutputStream, the ZipInputStream or the asset stream open. Moving these to try-with-resources fixes that and removes the explicit close calls. Writing `try (zis)` requires Java 9 source level, and zis must be a final or effectively final variable. I still need to check how it is declared and what language level the build targets. The per-entry output stream gets its own nested try so each file closes before closeEntry runs.

For tests, the download-completion test should find the video view by id on the live layout, not pull the field by reflection. That proves the splash layout is really back. It should then fire the completion listener, idle, and see R.id.root, which confirms the game shows after a download. The launch test should simulate the race. It sets mLaunchVideoCompleted, calls transitionToUnity from a second thread after loading is done, then completes the video normally. It then asserts the letter-boxed layout is still correct, so a single clean switch happened. A test for the already-downloaded path would also be worth having if the downloader can be stubbed that way.